The purse replenishment confirmation dialog, and several similar popup views and view models, use types with unclear names for their click-to-action mapping and for the stream that reports user actions. Anyone reading or subscribing to these streams cannot tell what the types do without digging into them. I want these places to use the standard RxJava and RxRelay types for the publish relay and the map operator. Behaviour must not change: confirm and cancel clicks still arrive as the same actions, and each dialog still keeps its own streams.

Right now the dialog creates its own `actionSubject` as a `t8.c_2<DialogAction>` and its own `stateSubject` as a `t8.b_2`. Confirm clicks and cancel-button clicks are each wrapped in a `ga.l0_2` with a `PurseMappingFunction`. Confirm clicks map through `ConfirmActionMapper` and cancel clicks through `CancelActionMapper`. The results go into `actionSubject` via `DialogActionRelay` and `DialogActionObserver`. `ga.l0_2` takes a source and a mapping function, so it is probably just the map operator. `t8.c_2` is used only as something views push events into and others observe, so it is probably a publish relay. Neither name says so.

I'll make `actionSubject` a `PublishRelay<DialogAction>` created with `PublishRelay.create()` in the constructor, so each dialog instance still owns its relay. I'll replace each `ga.l0_2` with `ObservableMap`, keeping the same constructor form and the same mapping functions. I considered switching to `.map(...)` calls, but that would also change how the chains are built. A direct constructor swap keeps the semantics one-to-one and the change easy to review. `stateSubject` stays a `t8.b_2` for now. The same swap is going into the region and ticket-type popup views and `SettingsViewModel`.

What else needs a look: `DialogActionRelay` and `DialogActionObserver` take `actionSubject` in their constructors. Their parameter types, and whatever method they use to push into it, have to match `PublishRelay`, which uses `accept`. Any outside code that subscribes to or pushes into `actionSubject` also needs checking. A relay never terminates on error or completion. If `t8.c_2` did terminate, downstream behaviour could shift, so I should confirm it was already relay-like.

A test should check that one confirm click emits exactly one `ConfirmAction.INSTANCE` on `actionSubject`. It should check that a cancel click emits `CancelAction.INSTANCE` on the same relay, so one observer sees both buttons. It should also check that two dialog instances never see each other's actions.